The "Did you know" feature local service no longer fits the shared Realm query utilities. The service still passes a query builder into top-level findFirst and asFlow helpers. The rest of the module now chains those calls directly on the builder. Lookups by feature id, the stored configuration and the list of unseen features should keep working and stay consistent with the other local services. Feature lookup should also accept a missing (null) id, so callers holding an optional id can use it without unwrapping first.

Today, getFeatureById, getFeatures and the unseen-feature count each build a RealmQueryBuilder and hand it to a free function: findFirst(builder) or asFlow(builder). The utilities around the builder are being reshaped. Its constructor parameters become realm and dbKClass, and addCondition's parameters become key and operator. Other services, such as the experience service, already call findFirst() on the builder itself. This file is the odd one out and probably stops building once the free-function forms go. I'm moving all three call sites to the chained form: build, add the condition, then call findFirst()?.copyFromRealm() or asFlow(). I'm not keeping thin wrappers, because the builder already carries the realm and the class.

The signature of getFeatureById changes from String to String?. addCondition already takes Any?, so a null id goes straight into the EQUALS condition. That most likely matches a feature whose id is null, or nothing at all. Any failure is still caught, logged with LOG_GET_FEATURE_BY_ID, and turned into null. I need to check that the FeatureLocalService interface declares the same nullable type. In that interface, updateFeaturesFromResponse now takes a non-null response, and the implementation's override has to follow. It is also unclear to me what asFlow() returns that unseenFeatures.addAll accepts, so I'll confirm that type rather than assume it.

The availability filter in DidYouKnowFilteringHelper is now a plain function taking a list, not an extension on ArrayList. So wherever this service filters unseenFeatures, the call has to change to pass the list as an argument. Tests should pin down three things. getFeatureById returns a detached copy for a known id and null for an unknown one. getFeatures returns the single stored configuration or null. The unseen count includes only features with seen false that also pass availability.